The add-ons store fragment still talks to the subscription layer's old API. It uses the old subscription manager for setup and refresh. It reads the current user's subscription from the old manager, and it reads the selected subscription and the add-on purchase call from the subscription activity under names that have since been replaced. The related screens are moving to the store manager and to the activity's plan-based flow. This fragment needs the same move so it builds and keeps the same behaviour for upsell, term selection and add-on submission.

In the upsell branch, the fragment shows the subheader and footer, hands itself the subscription manager, calls refresh on it, and tracks the SubscriptionAddOnUpsell event. When it picks premium messaging add-ons, the term length comes from one of two places. For subscribers it is the current subscription on the session's subscription manager. For everyone else it is the subscription held by SubscriptionActivity. submitAddOns checks the activity's subscription and then asks the activity to purchase the add-ons. The activity and session now expose a store manager and a plan in place of these, so each of these call sites has to follow.

I want a mechanical migration, not a rework of the flow. For the upsell path, I register the fragment as an observer of the store manager and ask it to fetch the available add-ons. This is probably the counterpart of setting the manager and refreshing, and I should confirm the callbacks still reach this fragment's listener methods. The subscriber term comes from the store manager's user subscription. The non-subscriber term comes from the activity's plan. Submission hands the list to the activity's call that starts the subscription together with add-ons.

The rest of submitAddOns should stay as it is. The skip button is still disabled before the session check, so a missing session still leaves it disabled. With a plan present, an empty list can still be sent. A test should pin down four things. The upsell path fetches add-ons and tracks the event exactly once. Subscribers get add-ons for their own term and non-subscribers get them for the plan's term. Submitting with a plan and no add-ons forwards an empty list. A missing session leaves skip disabled without calling the activity.